Two quick taps on a throttled control, such as the Close button on the purchase screen, can still fire the action twice when the first tap causes a recomposition. Only the first tap within the throttle window should run, even across recompositions.

Right now `throttledClickable` calls `throttleFirst(600L, coroutineScope, onClick)` directly inside `composed`. That builds a new throttled wrapper on every recomposition, and each new wrapper starts with a fresh window. If the first tap changes state and the screen recomposes, the second tap goes to a brand-new wrapper that has never fired, so it passes. On the IAP screen that means `onBack` can run twice.

I'll keep one wrapper with `remember(coroutineScope)` so the window survives recomposition. Remembering the lambda alone would freeze the first `onClick` and run stale callbacks. So I'll read `onClick` through `rememberUpdatedState`, and the wrapper will call whatever is current. Keying on `coroutineScope` rebuilds the wrapper only if the scope changes. The test should tap Close, let the screen recompose by making `showTrailText` depend on the counter, tap again well inside the window, and assert `onBack` ran exactly once.